When the supplier-list update service in CenManEmSpareUpdateSupplierListService hits a bad input value, malformed XML, a corrupted register, or a processing error that triggers a rollback, it builds a business-rule error but never raises it. Processing then carries on as if nothing failed, and the caller never learns what went wrong. These failures should reach the caller as business-rule exceptions carrying the right bundle message.

In the three catch branches near the top of the service, and in the error path after `object.rollback()`, the code calls `Exception_helper.convertToCenBusinessRuleException(...)` and discards its return value. Each branch does the work to build a message: `_INVALID_XML_FORMAT` or `_CORRUPTED_REGISTER` from the bundle, or `String_helper.format` with `_INPUT` for the first branch. Then the built exception is lost. Execution falls out of the catch block, the error appears only through `e.printStackTrace()`, and the method continues or returns normally. In the rollback path the transaction is undone, yet the caller probably gets no signal that the operation failed. The helper's name and its use suggest it returns the converted exception rather than throwing it. I should confirm that in the helper before relying on it.

The smallest correct fix is to `throw` the result at each of the four call sites. I prefer this to changing the helper to throw internally, because that would alter behaviour for every other caller in the project. Throwing at the call site also lets the compiler see that control does not fall through, so nothing after those blocks runs on a failed path. I still need to check that the method's signature allows the exception type the helper returns. A test should feed malformed XML, a corrupted register, and an invalid input value, and assert that a business-rule exception comes out with `_ERROR_BUSSINES_CODE` and the expected key and message. A separate test should assert that the rollback path raises an exception too.